Call sessions keep their hold state in a flag named as if it were about inbound video, and comments repeat that reading. Checks such as whether to reopen the call screen read wrongly. The flag should be named for what it means, with no change in behaviour.

In this activity, while processing a video call, I reopen the default call screen only when the session is missing or `isInboundVideo()` is false. Every other use treats that flag as the local hold state. `CallReceiver` resumes a session when it is set and holds one when it is not. `toggleHold` in `InCallFragment` resumes or holds based on it. `NativeService` skips the hold sound and poor-connection events for such sessions. The name, and the `ConnectionManager` comments about "inbound video", describe something the flag does not track, and that invites wrong edits.

The field already carries exactly the hold state, so I rename it rather than add a second flag beside it. A second flag would duplicate the state and could drift out of sync. In `AbstractCall` the field, getter and setter become `locallyHeld`, `isLocallyHeld()` and `setLocallyHeld()`. Every reader gets updated, including this one, and the misleading comments get rewritten. Callers of the old setter, probably in the hold and resume paths of the session code, still need a look so that nothing keeps the old name. Behaviour must stay identical. A test should pin down that the call screen is still shown for a session that is not held and skipped for one that is held locally.